The floating call window service still imports the old support-library Nullable annotation, even though the rest of the app now uses AndroidX. Callers that bind to the service also have no way to ask it to show the floating window. The goal is for the service to build against AndroidX and for a bound caller to be able to make the floating window (with the remote video) visible.

FloatWindowService pulls Nullable from android.support.annotation. The surrounding code, such as the message fragments, is being written against androidx.annotation, so I switch this one import to androidx.annotation.Nullable. Nothing else in the file should depend on the support package, but I still need to check the rest of it for other support imports.

At the moment LocalBinder only exposes getService(), so a bound client would have to reach into the service's internals to toggle the float view. I am adding showFloatWindow() on the binder itself. It sets floatView to VISIBLE, and only if floatView is non-null, because the caller may bind before the view is inflated or after it has been torn down. Putting it on the binder keeps the call screens' usage simple. I still need to confirm how the remote video is attached on bind. A test should cover two cases: a bound client's call makes the view visible, and calling it while floatView is null does not crash.